The generated binding class for the main overview glossary include is broken. It reaches into unrelated classes for its helpers: it sets text through a media-compat builder, it formats visibility through a Guava strings class, and it tags the root view with a library R$id field directly. It also never answers generic variable assignment, so when a parent layout passes subtitle or body through the include, nothing happens. The class should bind its two text fields and the body visibility through the proper data binding adapter and the app's own formatter. It should also accept variables by id like the other bindings, so the glossary text actually shows.

Right now IncludeMainOverviewGlossaryBindingImpl calls MediaDescriptionCompatApi21$Builder.setText to fill mainOverviewGlossaryBody and mainOverviewGlossarySubtitle. It calls Strings.formatVisibilityText(body) from com.google.common.base for the body's visibility, and the constructor does root.setTag(R$id.dataBinding, this). None of those classes is the right home for these calls. The binding also never overrides setVariable, so a parent that forwards subtitle or body by BR id gets false back and the values never arrive. The same problems show up in the setting-row, onboarding and interop-country bindings, and I am fixing those alongside this one.

For text I want androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the layout expressions should resolve to. For visibility I want FormatterHelper.formatVisibilityText from de.torrovia.coronawarnapp.util.formatter. The root tagging should go through ViewDataBinding's own setRootTag(root) rather than writing the tag id by hand. That keeps the binding on the framework's API instead of a resource field. For setVariable I am following the usual generated shape. BR.subtitle goes to setSubtitle and BR.body goes to setBody, each cast to String, and any other id returns false. In the other bindings, included children get setContainedBinding instead of a direct field write, and getRoot() instead of mRoot.

The dirty-flag masks stay as they are. Body text and visibility update under 0x6 and the subtitle under 0x5. The "and its visibility untouched" comment in executeBindings stays as well. A null body still goes through formatVisibilityText, so it is worth checking what FormatterHelper returns for null. A test should cover a few things. setVariable should return true and set the field for BR.subtitle and BR.body, and return false for an unknown id. After executePendingBindings, both TextViews should show the given strings. The body's visibility should match FormatterHelper.formatVisibilityText for empty, null and non-empty input. Finally, DataBindingUtil.getBinding on the root should return this binding.